The streaming tests cover starting a stream, but nothing exercises the host's in-stream control panel once the broadcast screen is up. That panel lets the host open their goods list, look at a featured talent, change stream settings such as sound, send a chat message and end the broadcast. Any of these could quietly break without a test noticing. I want one end-to-end test that drives the panel as a host would: it opens each view, flips the sound setting, sees a clear failure when messaging is unavailable, and confirms that closing really ends the stream.

The existing tests in StreamingTest sign in, build a live room and check what reaches the fake server, such as the order of goods_ids for the eleven-item stream. None of them looks at StreamingActivity after it starts publishing. The panel fragment it hosts under the tag "streaming_action.tag" holds the avatar, the talent list, the settings button, the message button and the close button, and none of those has a test.

I'll write a single test in the same style. It signs in as user "4" and launches StreamingActivity through createIntent with a room id, a publish URL and the presets from StreamConfigs' createEncodingConfig and createCameraConfig. Launching through the real intent factory, rather than setting up fragments by hand, means the test also covers how the activity wires its panel together. The panel's view probably isn't there the moment launch returns, so I'll waitFor the fragment and its view to be non-null before touching anything.

Next I click through the panel. Clicking avatar_drawee_view should put "goods_fragment.tag" into the panel's child fragment manager. Its first row should read 水墨印花羊毛大衣, and that assertion relies on the test server's seed data. Clicking row 1 of recycler_view should show "fashioner_fragment.tag" with 周子墨 as its title. I look these fragments up by tag in getChildFragmentManager because that is probably where the panel adds them. That still needs a check as I write it.

The settings dialog needs more care. The test should show that the dialog and the StreamingViewModel share state, not merely that a view toggles. So I'll fetch StreamingSettings through ViewModelProvider on the activity and check the presets: mirrored, face beauty off, sound on. Then I click audio_view and assert two things: the view is no longer selected, and settings.isAudio() is now false on that same object. If the dialog kept its own copy, only the first assertion would pass.

Messaging comes next. The test environment has no IM service, so sending can't succeed. I'd rather pin down the failure than skip the step, so after typing 欢迎来到直播间 and clicking message_input_send I'll waitFor the toast "消息发送失败". For that I need toast() imported from LiveRoomsTest next to row and toasts. The input dialog is the latest one ShadowDialog reports, so I'll find its EditText and send button from there.

Finally, close_view should raise a confirmation AlertDialog. Clicking its positive button should leave the activity finishing. The new imports are Dialog, View, AlertDialog, Fragment, ViewModelProvider, StreamConfigs and StreamingViewModel. No production code should need to change, though if a tag or view id turns out different from what I expect, I'll correct the test rather than the app. Alongside this I'm also writing a separate barrage view test, covering ordering from background threads and not pulling the list back while the viewer scrolls. That test doesn't interact with this one.